Several activities cast `builder.params` to `AlertParams` and cast SIM label entries to `SIMAccount` before using them, even though the values are already of those types. These redundant casts clutter the dialog-building code and raise compiler warnings. They should go, with no change in behaviour.

In `MostContactedActivity`, the SIM-missing dialog takes `builder.params` from an `AlertDialogBuilder`, casts it to `AlertParams`, and then sets its title and message. `CallHistoryDetailActivity` does the same twice inline. It also casts an element of `Utils.getAvailableSIMCardLabels(activity)` to `SIMAccount` to read `handle`. The casts suggest `params` and the list were once loosely typed. If `params` is now declared as `AlertParams` and the list holds `SIMAccount`, the casts are pure noise.

I plan to use `params` and the list elements directly and drop the `AlertParams` and `SIMAccount` imports that become unused. I should first confirm the declared types on `AlertDialogBuilder.params` and the return type of `getAvailableSIMCardLabels`. If either is still `Any` or a supertype, this won't compile. Other callers probably carry the same casts and need the same cleanup. Nothing changes at runtime, so the code compiling and the dialogs still showing the right title and message is enough to check.